The learning-path page can't yet tell when the device is offline, and it can't hand one of its courses to the course page in the form that page reads from COURSE_MODEL. Opening a path course should work like opening any other course, with connectivity respected.

The companion object of l0 offers static helpers that are callable from Java and Kotlin alike, for example the Gson-backed network fetch that throws IOException on a failed HTTP response. The new learning-path view model, i, and its page need two more things. The first is a quick offline check before loading or opening content. For that I add Y(context). It asks ConnectivityManager for activeNetworkInfo and treats a missing network the same as a disconnected one, so it returns true unless a connected network is present. It uses the deprecated API, which probably matches what the rest of the code uses.

The second need is a way to pass a path Course to the course page. I could hand over the live object, but callers such as I() change its expired flag. So n0 makes a deep copy through a Gson round trip and keeps every flag as given. Tests should check that Y returns true when activeNetworkInfo is null, and that n0 returns a distinct but equal copy.